When adding a table, some server responses give the screen no callback at all. The view never hears back, so the user waits with no message. Every response should end in a message to the view. The presenter must also follow the renamed table-creation call on the API service.

Today `addTable` calls `service.addTable` and nests its checks inside `onResponse`. The outer branch has an else that passes `response.message()` to `onStringReceived`. The inner check, probably on a non-null body or a successful flag, has no else. When the outer condition holds and the inner one fails, no view method is called, so the screen is probably left hanging. I'm adding an else to the inner check that sends `response.message()`, matching the outer fallback. I'm not restructuring the whole chain, because that would change which message text each case shows. `TableManagePresenter`'s shared handler has the same missing branch and needs the same else.

The service interface is renaming its methods, with table creation now called `createTable`, so this call must change with it. Otherwise the project won't compile. A test should stub a response that passes the outer check but fails the inner one, and assert that `onStringReceived` gets `response.message()`. The existing success and body-error paths should behave as they do now.